The plans dialog and the series media list in PlansObserver rely on helpers whose names say nothing and on a HomeResponse accessor the series screen no longer uses. The series fragment should show the full home media list. The plans dialog should start from its own window's attributes in clear code, so the screen keeps working as the related code moves.

PlansObserver has two branches to fix. One builds the plans dialog and hands it to androidx.appcompat.widget.b_2.g before setting gravity 80 and width and height of -1. What that helper does is unclear from its name, and the other observers (FeaturedCastObserver, ResultObserver) are being changed in the same way. The clear way to express "start from the window's current attributes" is to call params.copyFrom(dialog.getWindow().getAttributes()) directly. The overrides that follow then still apply on top. getWindow() could in principle return null, but the dialog has just been set up with a layout, so I accept that, as the sibling observers do.

The other branch feeds mediaTypeAdapter.items from homeResponse.getTypedMedia(). I am switching it to getAll() so it follows HomeResponse's current accessors, in the same way the cast observer moves to getPopularCasters(). I still need to check that getAll() returns List<Media> and gives the items the series adapter expects. A test should confirm that the adapter receives exactly that list, and that the dialog opens at full width, full height and bottom gravity.